Three test helpers each define their own way to look up a shown dialog fragment: Discovery, Photos, and ChatStartTest. The copies differ slightly. Tests need one shared way to find the dialog an activity shows, by tag or any dialog, so dialog checks behave the same everywhere.

Today Discovery scans supportFragmentManager.fragments for the first DialogFragment, matching the tag unless it is null. Photos and ChatStartTest instead call findFragmentByTag and cast to DialogFragment. Photos uses a safe cast. ChatStartTest uses a plain cast to a nullable type, which probably throws if a non-dialog fragment carries that tag. I want one helper on AppDriver, since every driver already leans on it for idle, waitFor and hasText. I am taking Discovery's form because it also accepts a null tag to mean "any dialog". The filter checks is DialogFragment before comparing tags, so the final cast cannot fail.

The other copies come out. Photos.clickInDialog and the rate-dialog assertions in ChatStartTest switch to AppDriver.dialog. Their now-unused DialogFragment and FragmentActivity imports go, except that ChatStartTest still uses FragmentActivity. A test should show that the rate dialog is absent after fewer than three opened chats, present after the third, and gone after yes is clicked.